On web page screens such as the version-update page, the title bar should have an "open in browser" button that opens the current page in an external browser. Today the button does not appear, even when the screen's intent asks for it. Users then have no way to leave the in-app web view for a real browser. The button should show whenever the screen asks for it, and not on screens that are already finishing.

WebViewActivity's onSafeCreate builds the layout: the title bar, the loading view, and the web view with its settings and clients. At the end of that setup it checks isInterceptUrlShowRightButton() and sets up the right title-bar view. The class comment says subclasses read their intent only after super.onSafeCreate returns. That is why the other subclass hooks run in onSafePostCreate. The check probably depends on state the subclass fills from its intent, so when it runs inside onSafeCreate it sees defaults and the button is never added. I am moving the block into onSafePostCreate, after the isFinishing() early return and before onInitTitleBar. A finishing screen then gets no button. A subclass's onInitTitleBar still runs after it and can change the right view if it needs to. The other option is to make each subclass read its intent earlier, but that touches every subclass and goes against the order the base class sets. The click handler stays as it is: it reads mWebView.getUrl() when tapped and skips the launch if the URL is empty. I will update the class comment to list the button among the post-create hooks.

For the test, the "me" jobs test already opens PublicWebViewActivity with the update URL. It should build that activity through setup() and fetch its TitleBar. Then it should assert that the right view is shown and that its text matches core_webview_open_in_browser.